The analysis screen holds a section for each kind of lottery-number analysis: number frequency, numbers that have not appeared, odd/even, consecutive numbers, repeats, patterns, numbers drawn together, regression, gung-su and hot/cold. The fragment has no handles on these section containers, so it cannot show, hide or fill them. It needs them before those sections can be made to work.

Right now `initVars()` in `AnalysisFragment` only looks up `scrollView` and `dividerView` from `rootView`, and `setVars()` runs after it. The layout probably already has the ten section containers, but nothing in the fragment binds them. Any later code that toggles or populates a section would then hit null fields. I'll probably need to declare the ten layout fields on the class too. Their exact types should match the views in the XML.

I'll bind each one with `rootView.findViewById` inside `initVars()`, next to the existing lookups, so all view binding stays in one place and happens before `setVars()` uses anything. A separate init method or lazy lookups would only split the same work. The IDs have to match the layout exactly; for example, the not-appear section is `fragment_analysis_not_appear_number_analysis_layout`, not named after the field order. I should check each of the ten IDs against the layout XML, since a typo fails to compile or returns null. A test should open the fragment and assert that every one of the ten fields is non-null after `initVars()` runs.